The site estimator that builds a GeoFence from stored map data is written against types with unclear short names (v_2, i_2, z_2, b5.c_2, v5.c_2, c_2, d_2) and older client accessors. Neighbouring classes such as GroupMembersHandler and PlantSiteProvider now use the standard RxJava 2 types and the service registry's getStore()/getInbox() API. This class should match them, so that it builds against the same library and client API and can be read and maintained. Its behaviour must stay the same: the first estimate, live updates, caching per type and the UTM-to-lat/long conversion.

Today SiteEstimator.start stores the ServiceRegistry, runs fetchMapData, and starts the update subscriptions only after that first estimate succeeds. fetchMapData lists map metadata with MODIFIED_DESCENDING order and a page size of 10. It then loads objects for every MapObjectType and reduces the point lists to one fence. Updates come from three inbox topics that share one start time in seconds since the epoch. Each topic clears the cache for its type, refetches, and pushes the result into mapSubject, which results() exposes. All of this is written with types whose names say nothing (v_2, i_2, z_2, a_2, b5.c_2, v5.c_2), a geodesy helper c_2.k/c_2.l with a constant d_2.h, and client calls store(), inbox() and subscribeToTopics. Other files are already moving to io.reactivex types and to getStore(), getInbox() and DataListRequest.SortingOrder, so this file falls out of step with them.

The mapping follows what the code does. v_2 is Single, i_2 is Flowable, z_2 is SingleSource, the subscription handle is Disposable, and the subject is a PublishProcessor, because results() hands out a Flowable. The update scheduler becomes Schedulers.io(), and the coordinate code becomes jscience's UTM.valueOf and UTM.utmToLatLong with ReferenceEllipsoid.WGS84. I use PublishProcessor here rather than the BehaviorSubject that PlantSiteProvider uses on purpose. The comment says the first estimate comes only from start and that mapSubject is fed only by updates, so nothing should be replayed to late subscribers. results() returns mapSubject.hide() so callers cannot push into it. I could keep local aliases or wrappers for the old names, but that would keep the unclear vocabulary alive, so I replace the names directly.

Several operators map one to one. The start hook becomes doAfterSuccess, so subscriptions still begin only after a successful first estimate. fetchUpdates uses onErrorReturn to fallbackResult, so any update error still yields GeoFence.empty() and does not end the stream. fetchObjects becomes Flowable.fromArray(MapObjectType.ALL).flatMapSingle(...).toList(). loadObjectsFor becomes Single.just(inList).flattenAsFlowable(...).flatMapSingle(...).onErrorReturn(...).toList().map(...). clear2 checks isDisposed before dispose. onNext feeds the processor.

Edge cases stay as they are. A non-empty cached list for a type still short-circuits with Single.just and no store query, and only clearForTopic and clear2 empty it. fetchCluster keeps its page size of 500 and MODIFIED_DESCENDING order. In toMapObject, every point in a cluster still shares the zone number and letter parsed from the cluster name, with x and y in SI.METER.

Some calls in the chains still use short names: u, o, p, j0, Y, F0, K0 and Flowable.l0 in fetchMapData, fetchCluster, the update subscription and inboxMessages. They need a look to confirm what the real RxJava operators are before this compiles against the library. The signatures on ServiceRegistry's store and inbox, and RetryOperators.retryWithBackoff, also need checking against the new types.

A test should pin down that start emits exactly one fence and that no inbox subscription exists before it succeeds. It should check that an error in an update refetch reaches results() as GeoFence.empty(), and that a cached type skips the store. clear2 should dispose the update subscription and force a refetch on the next call. One known UTM point and zone should convert to the expected WGS84 latitude and longitude.